On the account statement screen, picking a month range only updates the tab that is currently open. When I switch to another tab, it still shows the old range while the search box shows the new one. Every tab should follow the range I picked.

The date picker callback in AccountDetailActivity formats startTime and endTime as "yyyy-MM" and writes them into etSearch. It then reads viewPager.getCurrentItem() and calls refreshData only on the matching entry of mFragmentList. The other AccountDetailFragment instances keep whatever range they loaded last, so a tab switch shows stale data under a header that claims the new range. The simplest fix is to loop over mFragmentList and call refreshData(startTime, endTime) on each fragment. Refreshing lazily when a tab is selected would need a page-change listener and extra state, and it buys little.

One edge case needs a look. A fragment that has not been created yet, or whose view is gone, may not handle refreshData safely, and I need to check how the fragment copes with that. A test should pick a past range, then check that both the current tab and a tab that is not showing list only the entries inside that range.